The token-error signal sent to the application handler uses a bare 2000 as the message's what value. This literal is repeated across several API classes and screens. It should be expressed through one shared, named value so every sender agrees with the receiving handler and the meaning is clear.

Right now ChatApi builds a Message when the server returns the token error, sets what to the literal 2000, boxes the response code into obj, and sends it to RosterApplication.getContext().handler. The same hard-coded 2000 for what appears in UserApi, GetCurrentUserInfo, BaseListFragment and DHRosterEntryActivity. Nothing ties these literals to the handler that dispatches on them. A typo or a later renumbering in one place would quietly break the token-expiry handling. I'll point message.what at a named constant in AppConstant and import it in each file.

I'm only changing the what field. The surrounding `code == 2000` checks and the obj payload stay as they are, because they compare the server's response code, which is a separate concern from the handler's message id. The constant must still equal 2000, because the handler presumably switches on that value and still needs a look to confirm. A test should assert that a 2000 response produces a message whose what equals the constant and whose obj is the code.